Many app tests stage a signed-in user in the same way. Each one stores the session from the fake backend and the account id, and some also store the main member id, all by hand through PreferencesFactory. This copy-paste is long and easy to get wrong. Tests should be able to seed a signed-in state in one consistent way.

In ThirdBindActivityTest, the test puts `server.openSession(account)` into the session preferences and `account.id` into the account preferences before building the activity. The same two or three `PreferencesFactory` lines appear in JPushReceiverTest, StartTest, the feedback and doctor-list tests, DataRun and others. Several of those also follow with `AppRun.nextStarted(AppRun.launch())`. I want one helper on AppRun, `storeSession(server, account, mainId)`, so the wiring lives in one place. I also want a `startSignedIn` that stores the session and returns the intent the splash starts.

This test has no member, so it passes 0 as the main id. I still need to check what the helper does with 0. It could write 0 to the main member preference or skip it. Either way ThirdBindActivity must still read the session and account correctly. The test should keep pinning the same things as before: the WeChat row eventually shows "wx nick" and the phone row shows "13800000007". The `PreferencesFactory` import may now be unused here and should probably go.